The share-device dialog's setup assumes every view lookup in its inflated layout succeeds. With findViewById treated as possibly returning null, that no longer holds up. The dialog should still build and wire its buttons, and should fail clearly if a view it displays is missing.

Right now ShareDialog inflates dialog_share_device and calls setOnClickListener directly on the result of findViewById for share_dialog_ok and share_dialog_cancel. It assigns mDeviceName, mUserName and mUserICon straight from findViewById, relying on type inference from the field types. Once those lookups are seen as nullable, probably because of how the SDK now annotates findViewById, the listener calls and the assignments to what are probably non-null fields don't hold up.

For the two buttons I'll use a safe call. If a layout lacks one, no listener is attached, but the dialog still builds. The three display views are different: the dialog is pointless without them, so I'll assert them with !!. That keeps the fields non-null and fails at construction instead of later. Inference through !! doesn't carry the expected type, so I'll spell out TextView and ImageView as type arguments. Both click handlers should still dismiss first and pass mDialog and 1 to their listener. A test should check exactly that, and check that a layout missing a display view throws when the dialog is set up.